Across the native-module tests, every call into a promise-returning method repeats the same boilerplate: build a TestPromise, pass it in, then read what it settled to. Two test classes each keep their own private copy of a small helper for this, and the two copies behave differently: one returns the promise, the other returns the resolved value. The incoming-call tests spell it out by hand every time. I want a single shared way to call a native method as JavaScript would and get back its settled promise, used the same way everywhere.

Right now IncomingCallTest writes TestPromise().also { ... } in show, isShowing, takeCallAction and the avatar helper inside notificationAvatarResolvesOneCachedPngPerInitialsAndColours. NativeModulesTest has a private ask that returns the TestPromise itself. CallPipTest has a local ask that goes one step further and returns .resolved. That is the same idea written three ways, and the CallPip copy uses the same name for a different return type. A reader has to check which ask they are looking at.

I'll move one ask into the shared test utilities, next to TestPromise and app, with a short doc comment. It takes a (TestPromise) -> Unit and returns the TestPromise, not the resolved value. Returning the promise is the more general choice. show probably needs the promise itself, and other callers may want to look at a rejection, so nobody should be forced into reading .resolved. That means CallPipTest drops its local helper and adds .resolved at each call site. NativeModulesTest just deletes its private copy.

In IncomingCallTest the import changes from TestPromise to ask. Where the native method takes only the promise, a method reference reads best, as in ask(device::takeCallAction). Where it takes other arguments first, a lambda that passes it last is needed: isIncomingCallShowing("c1", it), notificationAvatar(...) and showIncomingCall. Whether show still needs TestPromise in scope depends on how its result is used, which I still need to check. This changes no behaviour, so the existing tests should pass unchanged and act as the check.